The error handlers in our view models, MobileLoginViewModel among them, each declare a throwaway local variable just to cast a ResponseThrowable and toast its message. It adds noise across many near-identical handlers. I'd like these handlers tidied into a more compact form, with no change in what users see.

Right now every RxJava error consumer in MobileLoginViewModel checks whether the throwable is a ResponseThrowable. If it is, the consumer assigns the cast result to a local called responseThrowable and passes its message to ToastUtils.showShort. Anything else is swallowed silently, as the existing comment says. The local is read exactly once, so it only adds a line. I'll inline the cast into the showShort call. The instanceof guard, the dismissDialog calls, and the completion actions stay exactly where they are.

I'm not pulling this into a shared helper here. The duplication across HomeworkViewModel, EnrollViewModel and the other view models is real, but it's a separate decision. For now I'm only cleaning up the same pattern everywhere it appears. There are no new edge cases: a null message behaves as before, and so do non-ResponseThrowable errors. No new test is needed. Existing behavior still shows a toast only for ResponseThrowable, and that should keep passing.